In the gifts-payment branch of the transaction success/fail dialog, the occasion string is split into an array with an unhelpful one-letter name. Readers have to work out what that array holds. Give it a clear name so the beneficiary-name logic reads plainly, with no change in behaviour.

When `getGiftsPaymentData()` is present, `TransactionSuccessFailDialog` splits `getOccation()` on the literal pipe character and puts the first piece before " for " plus the receiver name in `tvBeneficiaryName`. That result array is named `s`, which says nothing about it. I'm renaming it to `occasionParts` so the line that reads index 0 shows it is taking the first segment of the occasion. The split regex, the text that gets built and the source-account line all stay exactly as they are. I'm leaving `getOccation` as spelled, because renaming that getter would reach into the model and other callers.

This is a local variable only used in this block, so nothing else in the project needs to change. Behaviour is the same, so no new test is needed. At most, an existing test can confirm the beneficiary text still comes out as the first pipe segment followed by " for " and the receiver name. The array is indexed the same way as before, so the rename adds no new handling for empty or null occasion strings.